Connectivity checks before network requests (sign-up form submit, loading the country list, and similar screens) go through an internal Google Play services measurement class with an opaque name. That dependency is fragile and unreadable. The app should use its own clearly named connectivity check, with unchanged behaviour.

Right now SignUpActivity calls u5_2.y(this) in two places. One is in submitForm before sending the sign-up, and the other is in setup before requesting the country list from AppConstants.countryListUrl. When it returns false, a conne_msg1 toast is shown instead. The class sits in com.google.android.gms.internal.measurement, an internal package of a library we don't own, and its name says nothing about what it does. Any library update could rename or remove it. I'd rather route every caller through a project-owned NetworkUtils.isConnected(Context) than through AppUtils.isConnected(). AppUtils only works off MyApplication.getInstance(), and it will itself delegate to NetworkUtils.

The same swap is needed in every file that imports u5_2, including AppUtils, SendEmail, DelayedRunnable, UploadResume, the splash, search, about, privacy and job-detail screens, and others. Only the import and the call change here. The toast text, the durations and the branching stay the same. NetworkUtils probably needs to match the old return semantics, so a test should check that it returns false with no active network and true when connected.